When the last installed app is uninstalled, the uninstall tab and the move tab keep showing that app instead of their empty views. A user who has just removed the app still sees it listed and can act on it. Both tabs should show their empty state once no apps remain, and a test should cover this.

In UninstallFragment, the refresh only touches items and the adapter when getApps returns a non-empty list. On a null or empty list it does nothing, so the old row for the removed app stays in the adapter. MovingFragment's onChanged behaves the same way: its empty branch only hides messageView. The empty views probably show only when the adapter has no rows, so they never appear. I will clear items and hand the cleared list to the adapter in both empty branches. I will keep the existing behaviour of leaving the counters and sort label in the uninstall tab unchanged and only update the comment. I could hide the list views directly, but clearing the data lets the empty views work the way they already do elsewhere.

The test installs a single app, "only". It checks that the app appears on the move tab, then checks and uninstalls it on the uninstall tab. It deletes the package, sends ACTION_PACKAGE_REMOVED, and asserts that uninstall_empty is shown, then switches tabs and asserts that moving_empty is shown. Visiting the move tab before the uninstall matters because it pins down the case where stale rows were already loaded.